The plugin tests check rejected calls by digging the error message out of the answer's JSON each time. In the speech-recognition tests this never checks that the call actually failed: it only reads the error message. In the share and APK-installer tests the same check takes three lines of JSON plumbing per case. I want every plugin test to assert a rejection in one readable step. That step must fail clearly when the call unexpectedly succeeds, and the tests should read the same way across plugins. No behaviour of the plugins themselves should change.

Right now each test that expects a failure calls app.answer(callbackId) and then reads getJSONObject("error").getString("message"). In NativeSpeechPluginTest that happens in four places: the unsupported Russian model download, the denied microphone permission, the language-unavailable path and the cancelled start. None of them asserts that success is false. They lean on the error object being there, so a wrong success answer surfaces as a JSONException instead of a clear assertion message. ApkInstallerPluginTest and NativeSharePluginTest do assert assertFalse on success, but they repeat the same three-line pattern for each case.

I'll put a single helper on AppHarness, called rejection. It takes the call's answer, asserts with a message that includes the answer that success is false, and returns the error message string. I prefer one harness method to a local helper in each test class. Every plugin test already goes through AppHarness for calls and answers, so the check for "this was rejected" belongs there too. The harness needs the assertFalse import. The share and installer tests stop using assertFalse directly, so their import goes away. In the speech test, the UNAVAILABLE case still inspects the error code, so it keeps using answer(). Only message-based rejections switch over.

While I'm in the speech test, I'll replace assertEquals(null, …) on the last requested permission with assertNull, which means importing it. The tests should pin down the exact Russian and English message texts they already check. They should also now fail if any of those calls resolves successfully. The cancelled-start case still checks that stopListening succeeds.